The menu item view model refers to its reactive stream types, subjects, callback interfaces and the Kotlin null and equality helpers through short, unclear names such as f.f_2, f.i.b_2, f.c.f_2 and b.d.b.h. This makes the class very hard to read, review or change, because nobody can tell at a glance what a field or parameter actually is. I want those references spelled out with the real, readable library type and helper names, matching the naming the related use cases and presenters use. Runtime behaviour must stay exactly the same.

Today MenuItemViewModel declares its five publishers as f.i.b_2 and its six public state streams as f.f_2. The constructor guards its arguments with b.d.b.h.b, checks intermediate results with the two-argument b.d.b.h.a, and builds the formState chain from anonymous f.c.f_2 and f.c.b_2 instances, an f.f_2.c_2 transformer, f.c.g combiners and f.c.c_2.a() for the connection action. The helpers scheduled, saveUpdater, debounceTimer and toFormChange use the same names in their signatures. None of these names tells a reader that these are RxJava observables, publish subjects, Func1/Func2/Action1 callbacks and Kotlin Intrinsics calls, which is the whole problem.

The fix I want is purely a renaming. f.f_2 becomes rx.Observable, f.i.b_2 becomes rx.subjects.PublishSubject, f.c.f_2 becomes rx.functions.Func1, f.c.g becomes rx.functions.Func2, f.c.b_2 becomes rx.functions.Action1, f.f_2.c_2 becomes rx.Observable.Transformer, and f.c.c_2.a() becomes rx.functions.Actions.a(). I'll write them fully qualified inline rather than adding imports. That probably keeps each replacement local and readable on its own, and it avoids any clash with other short names still in use in this file, such as ap. The member method names like .a, .b, .d, .h and a_ stay as they are, because they are calls on those types. Renaming them is a different, riskier job.

The one place that needs care is b.d.b.h.a, because it does two different things. Where it takes a value and a message string, it is the expression non-null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. Inside handleResult it sits in if conditions and compares the result with FormResult.Dismiss, Cancel, Error and Complete, so there it is the equality helper and becomes Intrinsics.areEqual. b.d.b.h.b is the parameter check everywhere, including the odd use on instructions inside toFormChange, and becomes checkParameterIsNotNull. I'll keep that call rather than drop it, so behaviour does not move. The message strings passed to the checks stay unchanged.

Behaviour must come through intact. debounceTimer still waits 450 ms for InstructionsChangedEvent and 0 ms for every other event on the timer scheduler. The view events still start with a LoadEvent. navigationState is still exposed straight from the subject with no scheduler hop, while scrollState, addButtonState and updateButtonState still go through scheduled, which runs them on computation and delivers them on the main thread. Because the subjects are still created before the formState chain, the chain can still publish into them. Events that match no branch in toFormChange still remove the cart item.

Other classes use the same unclear names, including MenuItemUseCase, LocationSearchPresenter and RefreshOrderUseCase, and they need the same treatment. Otherwise this view model and the use cases it calls would describe the same types in two vocabularies. MenuItemUseCase.get() feeds toFormChange, so its return type has to line up. Anything else that subscribes to formState or the other public fields probably also needs a look, so it compiles against the renamed field types.

Since nothing should change at runtime, a test should pin down the observable outcomes. With a test scheduler, an instructions edit is delayed 450 ms and other events are not. Dismiss and Cancel results both emit the dismiss navigation, Error pushes FormEvent.GeneralError to errorState, Complete pushes NavigationState.Finish, and a null result emits nothing. The add and update button states should receive the same total amount after a form update. If those pass and the project compiles, the rename is sound.